When the value parser reads an integer literal that is too big for a long (or for an int), some inputs silently wrap around into a small, wrong number instead of being rejected. Such overflows should be reported as a DecodeException rather than yielding a corrupted value.

In both the long and the int paths of ValueParser, each digit is accumulated only while `0 <= result && result < lim`. Otherwise the code takes the else branch. The existing comment says the `result < 0` part catches a wrap that has already gone past the limit. The guard runs before `result * p.radix + digitInt`, though, so the multiply-add itself can carry the value past 2^64 (or 2^32 for the int path). Some inputs then come out as a small non-negative number that later steps can't tell from a legitimate one.

Right after the accumulation, I'll check whether the result is non-negative yet smaller than the digit just added, which is what such a wrap leaves behind. If so, I throw a DecodeException: "Value is too large for a long" or "Value is too large for an int". I'm not switching to Math.multiplyExact or addExact, because the code deliberately tolerates results in the negative range, probably for unsigned-style values, and exact arithmetic would reject those. A zero digit can never trigger the new check. Tests should feed values just past 2^64 and 2^32 in several radixes and expect the exception, and confirm that the largest accepted values still parse.